The AI copywriting screen now lets the user build a topic by picking a 题材 (literary form), a 关键词 (keyword) and a 类别 (category) from presets the AI server keeps for the school. The presets also carry closing words. The existing UI test for AI copy writing only types a topic by hand. It never checks that the preset rows appear, can be tapped and filled in, or that picking one of each composes the topic from the server's template. That flow should be covered so a regression in it is caught.

Right now job49_aiWritesCopyText opens TextWritingActivity, sets et_topic directly and starts writing, so none of the preset behaviour is tested. I want the test to serve a fake saveTextPresetInfo response under BASE_AI through JobTests.serveJson. It carries a schoolId, endingWords, one entry each for categories, literaryForms and keywords, and a questionTemplate with {category}, {literaryForm} and {keywords} placeholders. I then wait until tv_ending_words shows text, which tells me the presets have loaded. For each of tv_literary_form, tv_keywords and tv_category I assert the row has a nonzero width, meaning its label is actually visible and tappable. I click it, take the latest dialog and its rv_options RecyclerView, tap the first option, and confirm with tv_confirm.

Under Robolectric the RecyclerView in a dialog may have no children until it is laid out, so I measure and lay it out myself before calling getChildAt(0). The check that pins this down is that et_topic becomes exactly "招生朋友圈：美术". That shows the placeholders are filled in template order rather than in the order the rows are picked in. After that the existing manual topic and writing steps stay unchanged, so the original 撰写完成 toast check still runs.